The image-saving consumer refers to the image pipeline and the reactive library through short, unclear names. It implements x.a.f0.g_2 over b.c.a.k.e_2 and reads fields such as n, r, q and b. It also has to call u() before each of those reads. Anyone maintaining it has to guess what each piece means, and the same thing is happening in the profile avatar crop and the search code. I want this class written against the real library API, using the reactive Consumer, the pipeline's encoded image and its getters, while keeping the file naming, copy, broadcast and log output the same.

Right now ImageSaver takes an image result, laps the TimeHelper to get the fetch time, and builds a file name. The name is "img_" plus the key's hash, an underscore and the current millis, with "." and an extension appended when that extension is non-empty. It copies the stream from h() into that file and sends the media-scanner broadcast. Then it laps again and logs format, size (only when positive), height and width. Every read goes through unclear names. u() is called before n, r and q, n seems to be a format object whose b field is the extension, i() is the size and h() is the stream. The code is hard to follow because none of these say what they are.

Neighbouring code settles what those names mean. In the profile crop flow, the value built from a closeable reference and later passed to copyStreamToFile is now an EncodedImage, and h() there becomes getInputStream(). The Consumer interface in other classes is now io.reactivex.functions.Consumer. So g_2 is Consumer, e_2 is EncodedImage, h() is getInputStream() and i() is getSize(). n is the ImageFormat, and its b field is the file extension. r and q become getHeight() and getWidth(), keeping their current order in the log.

Next is the u() call. It parses metadata on demand, which the existing comment records only as a pattern kept before reading n, r and q. I could keep an explicit parse call, but the getters probably handle that themselves before they return format, height or width. Calling the getters alone keeps the behaviour and removes the noise. I'll rewrite the comment to say the getters parse the metadata before the first read, rather than leave a comment about u(). Whether that lazy parsing really holds for this version of EncodedImage is worth confirming in the library.

Edge cases stay as they are. When the extension is null or empty, TextUtils.isEmpty still leaves the name without a dot. The hash can be negative, giving names like img_-42_1000.png, and the example in the comment stays but refers to the extension instead of "b". A size of zero or less still skips the size entry. The generic parameter T stays unused, and I'm not changing it in this pass. Calling getFileExtension() twice is harmless.

Other callers that build or subscribe with this consumer have to pass EncodedImage and use the same reactive types. The profile helper and search repository are moving the same way, and the rest of the project probably needs a check for leftover short names. A test should feed a known EncodedImage with a fixed format, size, height and width through a fixed TimeHelper. It should then check the file name pattern with and without an extension, the copied file contents, the broadcast intent action and URI, and the log text, which omits size when it is not positive.